The tab-switching code in WrongAndCollectMineActivity is hard to read and out of step with the rest of the app. It styles the wrong-question and collected-question tabs by calling ColorUtil.parseColor and single-letter shape-builder methods (C, e). A reader cannot tell what those calls do without looking them up. Other screens are moving to the project's readable color and shape helpers, the ones already used elsewhere as setSolidColor and into. This screen should use them too. Tab appearance and behavior must stay exactly as they are: the same colors, the same selected page, and the same right-hand button text.

When isWrong is false, the activity sets the right text to the collected-questions label and moves the pager to index 1. It then colors tvTab2's text #1665E8 and gives it a #ffffff fill through shapeBuilder?.C(...)?.e(view). tvTab1 gets a fill of 0 and text color #E6000000. The else branch mirrors this with the tabs swapped and the pager at index 0. TabStyleHelper.activate and deactivate follow in both branches. Nothing is broken here. The trouble is that C and e are unclear names, and ColorUtil.parseColor is a static-style call while sibling screens are moving to a String extension for colors.

I'm keeping the structure and swapping each call for its readable equivalent. ColorUtil.parseColor("...") becomes "...".toColor(). Because toColor is an extension, the import changes from unnamed.ColorUtil to unnamed.toColor. C becomes setSolidColor and e becomes into, the names WrongAndCollectFragment already uses on shapeBuilder. The fill of 0 passes straight into setSolidColor as before. I considered pulling the duplicated branch bodies into one helper that takes the selected and unselected tab. I'm not doing that, because this pass should be mechanical, and merging the branches could quietly change the call order, which TabStyleHelper may depend on. I'm leaving the null-safe chaining alone: if shapeBuilder is null, only the text color changes, as it does now.

Things I still need to confirm are that setSolidColor is the same operation as C and into the same as e on this builder type, and that toColor parses eight-digit ARGB strings like #E6000000 the same way parseColor did. The other screens in this sweep, such as the subject-two provider and the VIP programme screen, get the same replacements. Any leftover ColorUtil imports elsewhere need a search. A test should pin down that for both isWrong values the pager index, the right text, each tab's text color and each tab's fill color match today's values, including the semi-transparent black.